When the crop screen is recreated, for example after the device is rotated, the cropping content disappears. That leaves an empty screen and the user cannot finish cropping a garage photo. The crop view should survive recreation so that loading finishes and the crop button still works.

In onCreate, CropImageActivity inflates content_crop_image and adds it to fragment_container only when savedInstanceState is null. That guard looks like the usual fragment pattern, where the fragment manager restores the fragment itself. But this is a plain inflated view, not a fragment. On recreation the new activity gets a fresh layout, nothing puts the view back, and later lookups such as loading_progress_bar_layout or button_crop find nothing. I'll drop the condition and inflate and attach the view on every creation. The old activity's view hierarchy is thrown away on recreation, so this should not add the view twice. I don't want to convert it into a fragment, because the presenter already binds to these views in onStart and onStop, and that would be a larger rework.

The presenter's view is set right after this, so it now binds to the re-inflated views, which is what I want. The GarageTest crop flow should call recreate() after setup() and then check that the progress layout goes GONE, that button_crop can be clicked, and that the activity finishes.